The text-input dialog, used to create or rename an item, calls helpers with names like C(), x(), Q1(), s2() and p2() where the standard dialog-fragment calls belong, and reads its strings through an older lookup object. Several sibling dialogs do the same. This makes the code hard to read and review, and it ties the dialogs to names that no longer match the base classes they use. The dialog should read its arguments, reach its activity and context, size its window and close itself through the normal fragment API. Its visible behaviour must not change.

Today the dialog reads its arguments through C(). If those arguments are null, it stays in create mode. It shows the empty-input toast against x(), looks up titles and the toast text from `strings`, and closes with p2() on both save and cancel, hiding the keyboard first. In onStart it checks AppUtils.isTablet(Q1()). On phones it takes the display metrics from x()'s window manager and sets the width of s2()'s window to 80% of the display width, truncated to an int. It is unclear what those short helpers stand for beyond their use here. The calls fit getArguments, getActivity, a context getter, the dialog, and dismiss.

I'm replacing each helper with the standard call. C() becomes getArguments(), x() becomes getActivity(), and p2() becomes dismiss(). The window lookups use requireDialog(). For the tablet check I use requireContext(), because in onStart the fragment is attached and I'd rather fail loudly than pass null into isTablet. ListPickerDialog, ProgressDialog, MessageDialog, SingleButtonProgressDialog and SeriesFilterFragment are getting the same treatment. The sibling dialogs keep getActivity() for their isTablet checks, so this dialog will differ from them in that one spot. The string lookups move from `strings` to `appInfo`, as ListPickerDialog's do. I should still check that `appInfo` is reachable from BaseDialogFragment and returns the same resources for StringIds.editTitle, createTitle and emptyInputToast.

The edge cases to keep intact are these. If the arguments are null, the dialog stays in create mode. Input that is empty, or only spaces, shows the toast, returns early, and does not dismiss. The save listener is called before the keyboard is hidden and the dialog dismissed, and cancel calls listener.onCancel() before doing the same. requireDialog() throws if the fragment has no dialog, and getActivity() could be null when the toast is shown after the fragment is detached. I should confirm the dialog is only shown as a dialog, so that neither case arises in normal flows. I'm also updating the comment that names p2() so it refers to dismiss().

Tests should fix these behaviours in place. Create mode versus edit mode should pick the matching title, including the case with null arguments. Whitespace-only input should keep the dialog open and show the toast. Save should call onCreated with the raw text and then dismiss. Cancel should call onCancel and then dismiss. On a phone-sized configuration the window width should be 80% of the display width, truncated. On a tablet it should keep the default width.